A delivered survey carries no information about how it should look. The backend sends a theme for each survey, but the survey model drops it, so presentation code cannot pick a design or colors per survey. Surveys need to keep their theme once delivered.

NetworkSurvey today holds the id, points, optional messages, screens, events and audiences, with defaults for everything after the points. It has nowhere to hold a theme, so any theme data in a delivered survey is lost. The presentation layer is moving toward design-specific pieces, such as micro color schemes and a design factory reached through the display engine. Those pieces need to know each survey's theme, and at the moment they cannot.

I'll add a nullable theme of the SurveyTheme type, defaulting to null, as the last constructor parameter. Putting it last with a default keeps existing positional and named calls compiling. Null means no theme was sent, and whoever picks the design will probably have to fall back then; I should check how that case is handled. SurveyTheme must be Serializable, like NetworkSurvey itself. A test should check two things: a survey built without a theme keeps null, and a survey's theme survives Java serialization.